The sublist's list iterator handles `remove()` wrongly when the element being removed was returned by `prev()`. It can reject a valid removal with an illegal-state error, or it can leave its running index one position off, so later `next()`/`prev()` calls return the wrong elements. Removal needs to behave correctly whichever direction the iterator last moved.

Right now the sublist iterator keeps a `runningIndex`. `next()` increments it and `prev()` decrements it. `remove()` throws if `runningIndex < fromIndex()`, then delegates to `internalListIterator.remove()`, shrinks `toIndex`, and always decrements `runningIndex`. That bookkeeping only fits a preceding `next()`: the removed element sits just before the cursor, so the cursor must step back. After `prev()` the removed element is at the cursor. The cursor position doesn't change, so decrementing double-counts. The bound check is also wrong after `prev()`: having moved back onto the first element, `runningIndex` can legitimately drop below `fromIndex()`, and the "before fromIndex" test misfires.

I'll record the last movement direction in a boolean. `next()` clears it and `prev()` sets it. In `remove()`, the bound check and the decrement are skipped when the last move was `prev()`. Tracking direction is simpler than storing a separate last-returned index. Tests should cover removing after `prev()` at the sublist's first element without an exception, then continuing iteration in both directions and checking the returned elements and the sublist size. They should also check that removal after `next()` still works as before.